Three private parsing methods in the HTML page parser have names that misdescribe what they handle. The one called for tags starting with 'c' builds the page, yet is named as if it handled a document root. The one called for tags starting with 'd' builds a general button and only falls back to a refresh action, yet is named as if it only handled refresh. The one for ordinary 'a' tags is named after a single action kind. Inside the 'd' handler, the variable for the button's label is called "action" and the one for its target is called "url". Rename these so the code reads correctly, with no change in behaviour.

The dispatch loop looks at the character after '<'. A 'c' goes to parseRoot, which creates a new TextMenu for the page, so it is really the card handler. A 'd' goes to parseRefresh. An 'a' tag not followed by 'n' goes to parseGo, which reads a link target and produces either an image with that target or a text item. In each case the name describes the wrong thing or only one case. parseRefresh is the worst. It reads an 'l' attribute into a local called action, defaults it to "OK", and uses it as the button label. It then scans child tags starting with 'g', 'r', or 'p' with 'v' three characters further on, and stores readAction's result in a local called url. Only if nothing is found does url become "@refresh". Anyone reading initButton(action, null) next to new MenuItem2(url, ...) would take the label for the action.

I will give each method the name of the element it parses: parseCard, parseDo and parseLink. Inside parseDo, the 'l' attribute value becomes label and the readAction result becomes action. That matches the roles those values play in the MenuItem2 constructor and in initButton. I am keeping the refresh fallback and the "OK" default exactly as they are. I am not adding a separate refresh path, because that would change behaviour and these tags are currently parsed correctly. Only the vocabulary is wrong.

The methods are private, so the callers are the dispatch branches in this class. I will still search the rest of the class for leftover references. The comment in the "an" branch that sends other 'a' tags to parseGo has to say parseLink. The doc comments above these methods should also be checked so they still describe the behaviour under the new names. The local variable swap in parseDo is where a slip could happen. I must rename both variables together, so the spacer/button/spacer sequence still builds the button with the target first and the label in initButton. I must not accidentally pass the label as the URL.

There is no new edge case, since control flow and conditions stay the same. The existing ones still matter. A 'd' tag with no attributes still gets an "OK" label. A readTagStart result below zero still returns early. A 'd' block with no qualifying child tag still gets "@refresh". Non-matching child tags are still rewound.

A test should pin behaviour rather than names. It should parse a card with a 'd' element that has an 'l' attribute and a child action tag, and check that the button label is that attribute's value and the item target is the parsed action. It should also parse the same element with neither, and expect "OK" and "@refresh". It should check that a plain 'a' link still yields a text item carrying its target, and that a 'c' tag still creates the page.